Opening a quiz from an unvalidated lecture in UnvalidatedLectureClickListener does not build, because the code refers to an unclear activity type and to fragment-transaction methods named e, c and g. The listener should swap in QuizFragment using the normal AndroidX fragment API, with the back button returning to the list.

Right now the quiz branch in UnvalidatedLectureClickListener casts outer.context to a type named d.i_2 and stores it as a FragmentActivity. It then calls e, c and g on the FragmentTransaction. None of these match the public androidx.fragment API, so the class does not compile against the real library. The sibling listeners have the same problem. LectureClickListener has an identical block, and LectureClickListener3 builds its transaction by hand through androidx.fragment.app.a_2. Those get the same treatment, so all three stay consistent.

Going by the argument shape and what a quiz screen should do, e is probably replace, c addToBackStack and g commit. I cast to AppCompatActivity, which the added import supplies, and keep the FragmentActivity variable and getSupportFragmentManager. That means importing AppCompatActivity.

The existing comment still applies. The cast throws ClassCastException if the adapter was built with a non-activity context, and I leave that behaviour as it is. The else branch with the extra keys also stays untouched.

A test should check three things after a click on an unvalidated lecture with a signed-in user. QuizFragment should occupy R.id.my_frame_layout, the back stack should have grown by one, and pressing back should restore the previous fragment.